On the Mine tab, the activities section disappears when the server has no activities. It never comes back, even after activities exist again and the user returns to the tab. The section should hide while the list is empty and reappear on a later load that returns items.

Separately, choosing an avatar from the gallery can crash when the chosen picture has no file path, such as a cloud photo. That choice should simply be ignored, and picking a normal picture should still work.

Both behaviours need tests so they do not regress.

In MineFragment, the handler for the activity list response adds the items to activityAdapter when the list is non-empty. When the list is empty or missing, it sets bindingView.mineBottomLayout.activityLl to GONE. Nothing ever sets it back to VISIBLE, so one empty load hides the section for the life of the fragment. The fix is to make the non-empty branch set activityLl visible again. I prefer that to resetting visibility before every request, because the visibility then always follows the latest response.

To test it, I empty the server's "activities" array, set Constants.CURRENT_TAB to 2 so MainActivity opens on the Mine tab, and keep the ActivityController that setup returns rather than just the activity. Keeping the controller lets me pause and resume later. I wait for activity_ll to be GONE, restore the saved deep copy of the array, pause and resume, then wait for VISIBLE. This relies on resume triggering a fresh load of the activity list. That is probably how the fragment refreshes, but it still needs a look. If it does not, the test would time out rather than pass by accident. Restoring from a deep copy keeps the fixture intact for any later use in the same test.

The avatar case arises when the gallery returns a content URI that cannot be resolved to a file, such as a cloud photo. The code that turns the picked URI into a path probably gets null and then dereferences it or hands it on, which crashes. That handling needs to skip such a result quietly. I need to confirm where that lookup lives before touching it.

For the test, in the existing avatar flow I deliver a RESULT_OK whose data is a content URI for a provider Robolectric knows nothing about, before the real picked.png result. The test must prove two things: receiving that result does not throw, and the normal pick that follows still goes on to cropping and upload as before. So the rest of the existing flow stays unchanged after the new step.